In RandomColorBalance, the private helper that blends each colour channel is named getRandColorInt. It actually performs a colour-dodge blend and involves nothing random, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The helper takes a grey value rc and a blurred value ra and returns their colour-dodge result, capped at 255. Its Javadoc and inline comment already say this, and the comment's worked example, rc 100 and ra 128 giving 200, is a dodge. Nothing in it is random, yet the name getRandColorInt suggests it produces a random colour. The name probably echoes the class name rather than the operation. I'm renaming it to colorDodge so the name states the blend it performs. I'm keeping the signature and body exactly as they are.

The method is private, so the only callers should be inside this class. Those are the three per-channel calls for red, green and blue in the pixel loop. They are updated to the new name. No other file needs to change. Because behaviour is unchanged, any existing test of the filter output should still pass. A small check that the dodge of 100 and 128 stays 200 would pin that down.